The address edit screen is still written against the older fragment base class, result callback, dialog helpers and phone-check utility, while the rest of the address module is moving to the current tutor common library. Until it follows, the module probably does not build, and the screen risks drifting from its siblings. I want the edit screen on the same APIs as the others. Adding, updating and deleting addresses, the region picker round trip, the confirm dialogs, the progress dialog and the phone number check should all behave exactly as they do today.

EditAddressFragment extends BaseViewFragment. Today it supplies its layout through a public getLayoutResId. It opens confirmation dialogs with show2(), and wraps the add, update and delete requests in showProgressDialog and dismissProgressDialog. It reaches the region picker with startFragmentForResult(ChooseAddressFragment.class, null, REQUEST_LOCATION). It checks the phone field with HostUtils.isValidPhone. Its saveCallback, a ClassResultCallback<DeliveryAddress>, handles the response in onSuccess and closes the dialog in onFinish. Each of these is an older name. The base fragment and callback the module now builds against expose different names for the same jobs, so this file no longer lines up with them.

The fix is a rename, not a redesign. The layout hook becomes a protected getLayoutId, and dialogs end with show(). The progress helpers become showStatusDialog and dismissStatusDialog, and the picker opens through launch with the same class, null arguments and request code. The phone check moves to RegUtils.isPhoneNumberValid from the tutorcommon util package, so the HostUtils import goes away. StringUtils stays on its existing import. The success override becomes onResult. I could wrap the old names in local adapter methods to keep the diff small. That would leave two vocabularies in one class and hide the real base-class contract, so I am calling the current methods directly.

Overrides are where this can fail without any error. If onResult does not really override the callback's success hook, a successful save would do nothing. @Override is kept on each override so the compiler catches a mismatch. Narrowing the layout method from public to protected is only legal because it now matches the base declaration. The lifecycle guard in onResult stays as it is. It returns early when !isAdded(), so a response that arrives after the fragment detaches never touches views or dialogs. onFinish still runs on both success and failure and closes the status dialog, so the "正在添加" dialog still closes when a request fails. The deleting message from ResourceUtils.getString3 and the Chinese literals for the other two dialogs are kept word for word.

The phone check needs the closest look. RegUtils.isPhoneNumberValid may not accept exactly the inputs HostUtils.isValidPhone accepted, for example numbers with spaces, a leading +86, or different prefixes. I need to compare the two before assuming users see no change. The empty-field check before it is unchanged. The REQUEST_LOCATION result still comes back through onActivityResult, and launch has to deliver it the same way. That is probably true, but I want to confirm it in the base class.

The same rename has to happen around this file. AddressDetailCallback, which serves updateAddress, moves from onSuccess to onResult and keeps its isAdded guard. ChooseAddressFragment's helpers are being renamed too, so the around-advice closures (GetIntResultClosure, GetBooleanResultClosure, OnDetachClosure, OnCreateViewClosure) must call doGetLayoutResId, doInterceptOnBackPressed, errorFinish and doSetupView. The order of the state slots in those closures stays the same. The region picker's resource ids are being gathered into a small holder class next to it. Anything else in the module that overrides onSuccess or calls showProgressDialog probably needs the same treatment. A module-wide search will find them.

Tests should cover the following. A successful save reaches onResult and finishes the screen, and a save that returns after detach touches nothing. The status dialog is dismissed on both success and failure. Tapping the district row starts ChooseAddressFragment with REQUEST_LOCATION and fills in the chosen areas when it returns. The phone check gives the same answers as before for a set of valid, malformed and edge-case numbers, including empty input, which still shows the empty-phone toast.